The small helper classes that carry work back to the audio player activity keep their reference to it in a field called `outer`. These are the track-info callback, the track-details runnable, the error-toast runnable and the download listener. The name says nothing about what the object is, and it doesn't match the constructor parameter, which is already called `activity`. Readers have to trace the constructor to learn that the field holds the activity whose dialogs and info fields are being changed. The field should be named for what it holds, consistently across all these helpers, with no change in behaviour.

In ShowTrackInfo, the constructor takes an `Audioplayer_1587527837_3cd90cf5b9 activity` and stores it in a private final field named `outer`. `onTrackInfo` then uses that field throughout. It removes dialog 3 and calls the static `endTrackInfoLookup`. It fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoComment` and `infoDetails`, blanking artist, album and year when `trackInfo` is null. It then calls `composeInfoText`, sets `showingTrackInfo`, calls `dropInfoDialog` and finally `showDialog(2)`. The name `outer` reads like a leftover from an inner class, but these are standalone top-level classes. It also clashes with the parameter name, so `this.outer = activity` looks like two different things.

I'll rename the field to `activity` so it matches the parameter, and update every use in the method. I'm not adding an accessor or changing the static helper calls on the activity class. That would be a larger refactor, and the goal here is readability only. The order of calls stays exactly as it is. That matters because the existing comment requires the flag and all info fields to be set before `showDialog(2)`, and the null-trackInfo branch must still blank the three fields.

The same `outer` field exists in ShowTrackDetails, ReportTrackInfoError and TrackDownloadListener. I'll rename it there too so the helpers stay consistent, including the `Toast.makeText` context and the `lastFailedFile` assignment. The field is private, so nothing outside these classes should reference it, but a quick search for `.outer` in the package is worth doing. There is no behaviour to test beyond compiling. Existing tests around the track-info dialog should still pass, and one should still confirm that a null result shows empty artist, album and year.